The key for the "is enrolled" user flag is built with an AppUtils2 string helper whose name, appendTwo, does not say what it does. Sibling classes build similar keys through differently named helpers that do the same job. I want one clearly named helper used everywhere, with every stored key unchanged.

When the persona is valid, HyprAuthUserData builds its enrolled-flag key from a StringBuilder seeded with hyprPersona.getUserDbPrefix(). For a valid persona that prefix is userProfileDbId plus "_". The user id and "PREFS_USER_DATA_IS_ENROLLED" are then appended. When the persona is not valid, the key is just the user id and the suffix. The helper probably appends both strings and returns toString(). HyprPersona does the same thing through buildString, and nothing about appendTwo tells a reader it is the same operation. I am moving every one of these callers to a single shared helper name. I am not keeping parallel aliases, because those would let the names drift apart again.

The new name only helps if the behaviour is identical. These strings are persisted preference keys, so any change to order or separators would orphan existing enrollment flags. I still need to check that the unified helper appends in the same order. Any other callers of the old names need updating too. A test should fix the exact key strings for a valid and an invalid persona.